The contacts screen gives no way to reach the public (official) accounts. The public account list exists, but a user can't navigate to it from Contacts. I want an entry for public accounts in the contacts list that opens that list, kept separate from ordinary contacts, so tapping an account leads on to its chat.

ContactsFragment already builds header rows above the sorted contact list. Each one inflates contact_item, sets an icon and a title, adds itself with sortListView.addHeaderView, and on click calls mCallback.addFragment with a fragment id, a "prevtag" of "contact" and the "contact" tag. The group entry works this way, just before the check on ContactsUtils.getContactCount(). Public accounts have no such row, so tests had to push PublicNumberFragment onto the back stack by hand. I'll add one more header the same way. It uses the gongzhong drawable, shows the line, hides the catalog letter, and is titled "公众号". Its click calls addFragment with id 34, which I take to be the public-number screen; that still needs a check against the fragment switch. Following the existing header pattern keeps the back navigation and "prevtag" handling the same as the other entries. A separate button elsewhere would need its own plumbing.

Because it's a header, it sits outside the sorted adapter. Adapter positions and the letter index for contacts probably still line up, as they do for the other headers. The test should open the header by its "公众号" title and confirm that the "publicnumber" screen shows "News" but not "Bob". It should also confirm that contacts don't list "News", and that clicking "News" opens a chat with chattarget "news_account".